Importing or changing social-insurance bases fails or misbehaves when a base carries more insurance items than the id pre-allocation assumes. Entry ids for the base entry table are reserved up front in fixed multiples of the number of bases or welfare types: four per base, or two per reduced type. A base with many items, or a dropped welfare type whose stored version has three entries, runs past the reserved ids. Imports, history changes and standard changes should work for any number of insurance items per base. A broken batch should report every row as failed rather than crash.

In this service, entry ids for t_hcsi_sinsurbaseent are reserved in one batch before the loop over bases. An index then walks forward through that array as entries are written. In the plain save path the pool is sinSurBases.size() * 4. In the reduce path it is sinSurStdWelfareTypeIds.size() * 2. In the history-change path, where a welfare type that needs a gap copy takes its entry count twice, it is again sinSurBases.size() * 4. The comments already admit the limits. The pool is exactly used up at four entries per base on average in the first path and two per base in the third. In the reduce path, more than two stored entries per type on average overflows it. One entry past the limit and the index reads outside the array.

The cause is that the pool is sized by counting containers, not by counting what is actually consumed. Each entry takes one id, or two when a trailing copy is made. So the correct size is the real entry count. For imported bases that means summing getInsuranceItemEntries().size() over sinSurBases, and doubling that sum in the history-change path because of the copy. For reduced welfare types the entries come from stored base versions, not from the import. There I size the pool by summing the "entryentity" collection sizes over sinSurFileBases. That covers the stored entries of every reduced type, because each reduced type's version is taken from that list through getDBSinSurBaseVersion. It may over-reserve a little, but ids are cheap and over-reserving is harmless.

An alternative the code hints at is to raise the multiplier, say eight per base. That only moves the limit. Another is to take ids lazily one at a time inside the loop, but that gives up the single batch call the code deliberately makes. Computing the exact sum up front keeps one genLongIds call per table and removes the limit. The base id pools stay at two per imported base, since a base id is taken once per new welfare type. The comments need rewriting so they describe the new sizing instead of the overflow examples.

For edge cases: a base with zero insurance items contributes zero, and an empty list gives a zero-length pool, which should be fine as long as genLongIds accepts zero; I'd check that. In the history-change path, doubling every entry over-reserves when no copy is needed, which is acceptable. The reduce sum assumes every dbSinSurBase has an "entryentity" collection loaded. It probably is, since the loop already reads it, but it's worth confirming.

The same fixed multiple exists elsewhere. The history-change base service reserves entry ids as two per file, and it needs the same treatment: sum over each file's getSinSurBases() of the item entry counts. Other callers of genLongIds on this table may still need a look.

Tests should pin down the failing shapes. One drops a welfare type whose stored version has three entries and asserts that the new non-insured version carries all three. Another history-changes a base with three insurance items and asserts that three entries are saved, while bad rows are still reported individually. An import whose batch fails as a whole should count all its rows as failed and none as succeeded.